After the app exits, the orientation plugin keeps the device's orientation sensor running. Turning the device can then still alter the activity's requested orientation or fire events into a runtime that no longer exists. Exiting should fully stop orientation tracking, not just drop the Lua listener.

In `onExiting`, the orientation `LuaLoader` currently deletes the Lua listener reference and sets `fListener` to `REFNIL`. It leaves `orientationEventListener` enabled, so sensor callbacks keep arriving after the runtime is gone. Those callbacks can still change the requested orientation and schedule dispatches. The fix is to call `orientationEventListener.disable()` on exit. That is better than guarding every callback against a dead runtime, because nothing should be listening at all. While I'm here I'll tidy a few related lifetime issues. `init` overwrites `fListener` without deleting the old ref. The one-shot `Timer`s are never cancelled after they run. `setOrientation` treats an empty `lastOrientation` as already matching, because an empty string is contained in any string.

The existing test only checks that nothing is printed after exit. I'll extend it. It should add an accelerometer, init with `landscapeRight`, destroy the app, then simulate a 90-degree turn. After that, `getRequestedOrientation` must still be `SCREEN_ORIENTATION_LANDSCAPE`, which proves the sensor no longer drives anything. Finally, `setOrientation` must still print nothing.